The account screen opens the privacy policy and terms of service links by building intents from raw action strings. Like the main screen's magic numbers and permission strings, this is hard to read and easy to mistype. It should use the framework's named constants instead, with behaviour unchanged.

In MyAccountActivity, openPrivacyPolicy and openTermsOfService each build an Intent from the literal "android.intent.action.VIEW". They set the data to the URL from R.string.URL_POLICY_OF_PRIVACY or R.string.URL_TERMS_OF_SERVICES and then start the activity. The literal works, but a typo in it would fail silently at runtime rather than at compile time, and it reads worse than the framework name. Intent.ACTION_VIEW holds the same string, and Intent is already used in this file, so switching to the constant changes nothing at runtime and needs no new import.

The same cleanup belongs in MainActivity. Its map and website intents should use Intent.ACTION_VIEW. The CALL_PHONE permission strings should become Manifest.permission.CALL_PHONE, and the bare 0 checks should become PackageManager.PERMISSION_GRANTED. The visibility values 0 and 8 should become View.VISIBLE and View.GONE. Comments that explain those numbers become redundant, and the two new imports go in. A test only needs to confirm that each link still launches a VIEW intent with the expected URI.